The note viewer activity is hard to read because several variables have cryptic names. The shared preferences field is called `p`, the derived file name for a saved note is held in a variable called `substring` (which is also the name of the method called on it), and the intent that opens the saved URL is called `in`. Anyone maintaining the save or face-down logic has to stop and work out what each one means. I want these renamed to descriptive names so the code reads clearly, with no change in how notes are saved or how face-down actions behave.

Right now the activity keeps its default shared preferences in a field named `p`. It is assigned in the setup code after `setContentView`, and it is read in two places: the face-down setup, which checks the "faceDown" boolean and reads "selectedPos" into `faceDownAction`, and the sensor listener, which reads "Package_Name" for action 1 and "URL_Name" for action 2. In the save path, the note text is copied into a local called `substring`, cut to its first 8 characters when it is longer than 8, and used to build the target `.txt` file next to `noteFile`. The rename only happens if that file does not already exist. In the listener, the URL is wrapped in an `ACTION_VIEW` intent named `in` and started.

Nothing is broken here. The problem is readability. `p` says nothing about what it holds. `substring=substring.substring(0,8)` is confusing to read, because the variable shares its name with the method. `in` looks like a stream at first glance. I'll rename them to `prefs`, `name` and `intent`. I considered more descriptive names such as `noteFileName`, but `name` is enough inside such a short block, and it sits right beside the existing comments about the note's name. I'm keeping this a pure rename. I won't restructure the save logic or the listener, so the review stays trivial and behavior cannot drift.

The edge cases are about making sure I catch every use. `p` is a field, so every reference in the class has to change, including the one inside the `FaceDownListener` inner class. I should probably search the rest of the project for anything that reaches this field from outside the activity. I expect nothing does, but it needs a look, since the field is not private. The preference keys themselves ("faceDown", "selectedPos", "Package_Name", "URL_Name") must stay exactly as they are, or stored settings would stop being read. The same goes for the length check against 8, the `substring(0,8)` call, the `.txt` suffix and the `exists()` guard.

There is no new behavior for a test to cover. A successful compile plus existing behavior is the real check. If tests exist, they should still confirm three things: saving a note longer than 8 characters renames it to the first 8 characters plus `.txt`, an existing file with that name blocks the rename, and face-down actions 1 and 2 still read the same preference keys.